The presenter injection factories, TreePresenterFactory among them, are written against unclearly named types (e_2, j, g_2). Their get() returns a plain Object, so callers must cast. They should use the dependency-injection library's own factory and members-injector types, with get() returning the presenter type. This makes the wiring readable and type-checked.

Right now TreePresenterFactory implements the raw e_2 interface. It holds a g_2<TreePresenter> named provider, and its get() is declared to return Object even though newInstance() returns a TreePresenter. newInstance() builds a new TreePresenter on every call and hands it with the provider to j.a. Because the class implements e_2 raw, the compiler cannot check the presenter type that its get() returns. Nothing about j.a's meaning is clear from its name. I'll make the class implement Dagger's Factory<TreePresenter> and type the field and constructor as MembersInjector<TreePresenter>. I'll route newInstance() through MembersInjectors.injectMembers, and narrow get() to return TreePresenter.

A fresh instance per get() stays as it is. The assert on provider stays too, and it only fires with assertions enabled, so a null provider can still be stored. The sibling presenter factories in this package follow the same pattern and need the same treatment. Code calling create() probably needs its argument types updated as well. A test should pin down three things: get() returns a TreePresenter without a cast, two calls give distinct instances, and the injector is applied to each instance.